The onboarding pages don't agree with each other. The row of page dots should show one dot per onboarding page: the three base pages plus any full-screen ad pages, which depend on the stored onBoardFullNativeType setting. Extra dots should hide when those ad pages are off. Each page's next arrow should also nudge to draw the eye, the same way on every page.

Every onboarding page binding carries the same five dot views, one through five, and an arrowNext image. OnBoardThreeFragment now imports AppHelper, so the pages can lean on a shared helper instead of each working out dot visibility and the arrow animation by itself. I'm putting both as @JvmStatic functions next to the existing network checks in AppHelper's companion, because the fragments are Java. The arrow just plays R.anim.shake, loaded with AnimationUtils. The dot count comes from prefs.prefs's onBoardFullNativeType: values 1 and 2 give four pages, 3 gives five, and anything else, including the default 0, falls back to three.

Only dots four and five change visibility. Dots one to three are always shown, so the helper leaves them alone even though it takes them as parameters. The activity parameter is also unused for now. The !! on prefs.prefs means a missing preferences object throws rather than quietly defaulting, so I still need to check that every caller initialises AdPreferences first. Each onboarding fragment then has to call both helpers when it sets up its views. A test should check the visibility of four and five for type values 0, 1, 2 and 3, and for an unexpected value.